Several comments in the Material text code still refer to members by short, meaningless names such as a(), b(), composer.j, composer.A() and resolvedStyle.b(). The code itself already calls them ProvideTextStyle, Text, consume, getDefaultsInvalid and getColor. Readers have to guess which member each comment means. The comments should use the names the code actually uses, so they can be read and searched directly.

The code already uses descriptive names. The LocalTextStyle field is read through composer.consume. The defaults block checks composer.getDefaultsInvalid(). The color fallback chooses between the argument, the resolved style's color and LocalContentColor. The comments describing this logic still name a(), b(), composer.j, composer.A() and resolvedStyle.b(). Someone searching for getDefaultsInvalid or getColor will not find these explanations, and a reader can easily match a comment to the wrong member. So the comments are stale and need fixing. The logic is fine.

I'm changing only the comment text. The conditions, the 16L unset-color marker and the fallback order stay exactly as they are. I keep each comment's claims and only swap the names, so a rename can't quietly change what a comment says. Other files share the same problem, including a test's doc comment that names MaterialTextKt.b and the dirty-bit comments in SettingsScreenUtils, so they get the same treatment. No behavior changes, so nothing new needs testing. The existing text-wrapping test should still pass.